The ITypeable pass-through constructors across the type and attribute classes name their parameter inconsistently: o, dummy, t, instance, typeable, oname. The parameter should carry one consistent, meaningful name everywhere so readers see what is being passed up to the superclass.

In ProgressMessageTransactionEndTxFailed and its nested ProgressMessageTransactionEndTxFailedAttrib, the ITypeable constructor takes a parameter named o and only hands it to super. The neighbouring classes do the same job but call the parameter dummy, t, instance, typeable or oname. Dummy in particular suggests the value is ignored, even though it is forwarded to the superclass. I'm settling on trueType as the single name, since it says what the argument stands for better than any of the existing choices.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site or behaviour changes. The class and its Attrib both need the rename, and so does every other file with the same constructor pattern. No new test is needed. The check is that the project still compiles and the existing tests still pass.